Each time the Bluetooth service starts a device scan, it registers a fresh receiver for found-device broadcasts and never unregisters any of them. Repeated scans pile up receivers, so every discovered device is handled once per earlier scan, and the receivers outlive the service when it is destroyed. A scan should deliver each found device once, and nothing should stay registered after the service goes away.

Right now the scan path calls bluetoothAdapter.startDiscovery(), then builds a local BluetoothReceiver for ACTION_FOUND and registers it. The reference lives only in a local variable, so nothing can ever unregister it. A second scan adds another receiver, and each ACTION_FOUND then reaches every one of them. Each adds the device to deviceList, so duplicates are likely unless the receiver checks for them, which I still need to look at. onDestroy only unregisters from EventBus, so these registrations leak past the service's lifetime.

I could register and unregister around each scan, for example in the timed cancel after 10 s. But that ties cleanup to the timer and adds risk if the service dies mid-scan. It is simpler to keep one receiver in a field, register it lazily on the first scan, reuse it for later scans, and unregister it in onDestroy when it is non-null. The null check matters because onDestroy can run when no scan ever happened. A test should start two scans, send one ACTION_FOUND, check that the device is handled once, and then check that destroying the service leaves no receiver registered.